Several screens (provider polygon info, main provider, shop checkout) each repeat the same chain: look up a stored provider, and if it is missing, request the provider list from the server and take the first result. Pier lookups in the pier dialog and boat ordering repeat the same pattern. This duplication should be gathered in one place, with the same behaviour, so that callers stay short and consistent.

Right now ProviderPolygonInfoPresenter calls shopRepository.getProvider(providerId). When that returns null, it calls providerListRequest(profile, "", providerId), casts the result to RequestResult.Success, and takes data.firstOrNull(). MainProviderPresenter copies this chain word for word, and ShopCheckoutPresenter repeats it with its own profile and without the `?: return@launch`. The pier screens do the same with getPier and pierListRequest. Every copy has to repeat the cast and the fallback, and that is how copies drift apart over time.

I'll put a suspend helper on ShopRepository that takes the profile and the providerId. It returns the stored provider, else the first one the server lists, else null. The presenters then keep only their `?: return@launch`. For piers, I'll make getPier itself suspend and take the profile, because its only callers already do the fallback. Its plain lookup has no other users that need a non-suspend version, but I still need to confirm that across the project.

The RequestResult import in this presenter is now unused, so I'll drop it. MainProviderPresenter still uses RequestResult for catalogRequest, so its import stays.

Tests should cover four cases: a stored provider is returned with no request made, the fallback returns the first listed provider, and both an Error result and an empty list give null.